The fragments import their view models under import aliases such as FrequenciesFragmentVM, which hide the real class names. In this fragment, the alias points to LocationViewModel, and the region comment still refers to a FrequenciesView that doesn't match the interface actually implemented. Readers have to resolve the alias to know which class is meant. The fragment should refer to its view model by its real name.

Right now FrequenciesFragment imports app.frequencies.logic.LocationViewModel as FrequenciesFragmentVM. It uses that alias three times: for the implemented LocationView interface, for the viewModel property delegated to aimViewModels(), and for the bindData parameter. The region comment says "FrequenciesFragmentVM.FrequenciesView Implementation", but the interface implemented is LocationView, so the comment points to a type that doesn't match. The alias obscures which class is involved and makes search-by-name miss this usage. The same aliasing pattern appears in the other fragments (settings, contacts, alarm, sleep timer, record message, token), so I'm cleaning them all up together for consistency.

The fix is to drop the alias and use LocationViewModel directly at each use site, and to correct the region comment to LocationViewModel.LocationView. Other aliases like BaseFragment and ViewBindingDelegate are outside this cleanup and stay as they are. Nothing changes at runtime: the types are identical, and bindData still sets binding.viewModel. A successful compile is the check, plus making sure no stray references to FrequenciesFragmentVM remain elsewhere.